The database-layer class for prescriptions is named PrescriptionManager2. It sits right beside the logic-layer PrescriptionManager, so the name reads like a second version of that manager rather than the single access point over the six prescription DAOs. Callers and tests mix the two up. The class should get a name that says it is the prescription database manager. Its behaviour must not change.

DataService keeps a lazily built field of the fully qualified type PrescriptionManager2. The getPrescriptionDbManage() getter builds it the first time from six DAOs in a fixed order: week list, day list, user info, user phase, heart rate, available data. The class extends BaseDbManager on the week DAO. The logic-layer PrescriptionManager holds one of these as dbManage, and also fetches one locally in a method. PrescriptionJobsTest pulls one into a local called store. The "2" suffix hides that this is the DB wrapper and not a variant of PrescriptionManager.

I'll rename the class, its constructor and the source file to PrescriptionDbManager. This is a plain rename. The getter name getPrescriptionDbManage, the field name, the argument order and the daoSession calls all stay as they are. The stray daoSession.getPrescriptionUserInfoDao() call before construction stays too. I won't add an alias or a deprecated subclass under the old name, because every caller gets updated at the same time. So the field type and getter return type in DataService change, along with the import and both declarations in PrescriptionManager and the import and two locals in PrescriptionJobsTest. Other references to PrescriptionManager2 probably exist elsewhere and still need a search. Since nothing behaves differently, the existing PrescriptionJobsTest cases should keep passing once compiled against the new name.